Screens across the app wrap their content in several different local card composables: KbCard in the manage-list screen, Mb2RowCard in many row lists, and MiniCard on the pending-members screen. Because of this, cards look inconsistent and the same styling is kept up in several places. Every screen should use the one shared card from the app's UI package, so that cards look alike and change in a single place.

In Scr99ManageListContent I have four places that wrap content in KbCard: the resources card with the kind selector, the header card for the selected spec, the retry card shown on LoadState.Failed, and the single card holding all list rows. The other screens in this package do the same job with Mb2RowCard or MiniCard. These helpers are probably near-duplicates that have drifted apart. The clean fix is to point every call site at the shared KpnCard in com.briberel.mobile.rebuild.ui and import it in each file. That is better than picking one of the local helpers and renaming it, because the shared one already sits in the ui package next to the theme code. Each swap is a one-for-one replacement of the wrapper. The card bodies do not change: the Retry button still bumps listReloadState, and the rows still compose inside one lazy item.

One risk is that KpnCard's padding, shape or colours may differ from KbCard's. I still need to compare them, and the slot should probably be a Column-style scope so the stacked Text and Spacer children lay out the same way. After every call site is moved, the old KbCard, Mb2RowCard and MiniCard definitions may have no callers left, and I should remove them. A screenshot or UI test should check that the failed state still shows the message and Retry, and that the spec header appears only when selectedSpec is non-null.